After a shake result, coming back to the rock screen (for example after the app goes to the background) can restart the product countdown even though it was cancelled, or turn a message-type timer into a product countdown. Resuming should bring back only a product countdown that was actually still running.

Right now the resume path, which re-registers the accelerometer listener and resets isShaking, only checks whether countdownTimer is non-null. If it is, it cancels it and installs a fresh Timer with a new RockRefreshTimerTask. When a shake triggers the rock request, the code cancels countdownTimer but leaves both the timer and countdownTask references in place. So on the next resume the stale timer reference makes it look as if a product countdown is still pending, and a RockRefreshTimerTask starts up that nobody asked for. The same wrong restart happens when the current task is a RockMessageTask rather than a product countdown.

I'll null out countdownTask at the moment the timer is cancelled for the shake request. Resume then requires a non-null countdownTask that is not a RockMessageTask before it rebuilds anything. I'd rather not null countdownTimer itself, because other code may dereference it. A test should check that resuming after a shake-cancel, or while a RockMessageTask is set, starts no RockRefreshTimerTask, and that resuming with a live product countdown still restarts it.